The activity setup code is full of explicit casts on view lookups, such as casting the results of findViewById to Toolbar, SearchView, TextView, Switch, ViewPager, LinearLayout and RecyclerView. These casts are redundant, they add noise, and they trigger lint and IDE warnings. They should go, in this activity and the sibling activities, so that initialization reads cleanly with no change in behavior.

Right now TransporterActivity assigns each view field through findViewById, or through mToolBar.findViewById for the title and the near-by switch, and wraps every call in an explicit cast to the field's type. The cast probably dates from when findViewById returned a plain View. On current API levels, and with AppCompatActivity, the method is generic and infers the return type from the assignment target. The casts are therefore redundant, and the IDE flags them. The fix is to drop the cast and keep everything else the same: the same IDs, the same order, the same lookup on the toolbar versus the activity, and the same listener wiring.

An alternative would be view binding, but that touches layouts and build configuration and is far more than this cleanup needs. One edge case matters. Inference also works when the result is passed straight into a method parameter of a view type, so such call sites would not need a cast either. Casts outside view lookup, such as the ArrayList cast on mGetJobType.getResult(), should only be dropped where the declared type already matches. The same edit applies across DriverActivity, TransporterDetailActivity, the filter activities, RequestHistoryActivity and HelpActivity. No new test is required. A build plus a launch of each screen confirms the views still bind.